After login, the main screen crashes or loses the signed-in student. It expects the "data" extra to be the old stored student record, while login hands over the student object carried by the login answer. The main screen should accept what login sends.

Right now the MainActivity injector reads the "data" extra with getSerializableExtra and casts it to StudentInfoDto. Its comment spells out the two outcomes. A missing extra leaves studentInfo null, and an extra of any other Serializable type throws ClassCastException. The login flow now carries the student as RespLogin, the data of the login and register answers, so the cast fails as soon as the main screen opens.

I could convert RespLogin to StudentInfoDto wherever MainActivity is launched. Instead I'll let MainActivity hold RespLogin directly. That takes two changes that must stay in step: the @Autowired studentInfo field and the cast in the injector. If only one changes, injection breaks.

A missing extra still yields null. Any caller that still sends StudentInfoDto would now throw, so every launch path needs checking. Each use of studentInfo in MainActivity also needs a look, since RespLogin's getters may differ from StudentInfoDto's.

A test should launch with a RespLogin extra and confirm studentInfo is filled, and launch without the extra and confirm it stays null.